Creating a practice from a template passes a string called practiceId as the source method. The template id parameter is misspelled, and the service wrapper calls its arguments exerciseId and exerciseType. The names should say what each value really is, so callers stop passing the wrong thing.

In the Retrofit interface, createPracticeFromTemplate already maps each argument to the right form field: practice[source_method], practice[practice_template_id] and practice[scheduled_at], with team_id as the path segment. The Java names don't match. The source-method string is called practiceId and the template id is spelled practiceTempleteId. The Javadoc makes things worse by describing the "parameter named practiceId" as though it were the source method. In ApiService the wrapper takes exerciseId and exerciseType, which are really the team id and the source method.

I'm only renaming. The annotations, argument order and types stay as they are, so the request on the wire doesn't change. I'll rename the interface parameters to sourceMethod and practiceTemplateId, simplify the Javadoc, and rename the wrapper's arguments to teamId and sourceMethod.

Changing the field keys or reordering the arguments would break existing callers for no benefit. Callers of ApiService still need a check that they really pass a team id first. A request-building test should confirm that the form fields and path are unchanged.